The widget library screen can't tell when a load starts or finishes. The view model only pushes out a bare list, so the screen can't show a loading indicator, can't distinguish "still loading" from "loaded but empty", and has no signal that the full library has already arrived and no further page will follow. The screen should see a clear loading phase, then one success carrying the whole list, even when reading fails and the list is empty. The per-widget fallback read should also keep working against the current widget-manager key prefix and shared Gson accessor.

Today `loadData` launches a coroutine on `viewModelScope`. It reads `manager.widgetLibrary`, indexes it with `widgetSize.ordinal`, and resolves each widget's info on the IO dispatcher. A widget's info comes from the live helper in `WidgetHelperRegistry`, or else from the file saved under `WidgetManager.WIDGET_INFO_PREFIX` plus the id, parsed with `ObjectStore.gson`. At the end it always emits the list on `loadRequests`, even after a swallowed exception. Nothing tells a collector that work has begun, and nothing marks the result as complete.

The click listener now calls the fragment's own `showEmptyState()` instead of going through the old state helper with the view model. That moves state handling into the fragment, and the fragment needs something to drive it. I want a second shared flow of `WidgetLibraryState`: it emits `Loading` as the coroutine starts and `DataSuccess(list)` after the existing `loadRequests` emission. I'm leaving `loadRequests` as it is, because existing collectors probably depend on it. I'm also using a `MutableSharedFlow` to match that existing style instead of switching to a `StateFlow`. It has the same caveat the comment already notes for `loadRequests`: with no collector attached, emissions are dropped. For that reason I'm adding a `state` field where the screen can record the last state it handled. The library is read in one pass, so I set `noMoreData` to true just before emitting `DataSuccess`. A collector reacting to success then already sees that there is no next page.

Edge cases: `DataSuccess` must follow even when the try block swallows an error, so the screen leaves the loading state with an empty list instead of hanging. Every call to `loadData` emits `Loading` again, so reloading after a size change looks the same as the first load. I'm changing the library lookup to `widgetMap?.get(widgetSize.ordinal)`, which tolerates `widgetLibrary` being null (it is probably nullable now). The existing `isNullOrEmpty` check already covers both a missing and an empty entry.

Other things have to line up. `WidgetManager` now exposes `widgetKeyPrefix` ("new_widget_"), and Gson is reached through `GsonProvider.getGson()`, so the fallback read must use both. That keeps it reading the same file that `saveWidgetInfo` writes. `WidgetLibraryState` with `Loading` and `DataSuccess` has to exist, and the fragment still needs a look to confirm it collects the new flow and uses `showEmptyState()`.

A test should pin down three things. First, `Loading` arrives before `DataSuccess` on every call. Second, `DataSuccess` is still emitted, with an empty list, when `widgetLibrary` is null, when the entry for a size is missing, and when reading throws. Third, `noMoreData` is already true when `DataSuccess` is collected. A further case: with no helper registered, a widget's info is restored from the file under `widgetKeyPrefix` plus its id.